The photo editor's bottom toolbar is largely dead. Tapping text, sticker, brightness, contrast, save or back does nothing. The brightness and contrast panels cannot be opened, and their close/done controls do not dismiss them. The frame strip is empty, and picking a frame would not show one anyway. The contrast panel can also stay open when another tool is chosen. After saving, the gallery is told to index the wrong path, so the new picture may not appear there. Each tool should open its panel, close it cleanly and apply its choice, and saved photos should show up in the gallery.

The binding method for the bottom bar sets click listeners on a few views, such as iv_effect and done_bright. It never registers iv_text, iv_sticker, iv_brightness, iv_cont, iv_save or iv_back, even though the activity implements View.OnClickListener and onClick already has a case for iv_back. The buttons are inflated but never reach onClick. The likely cause is plain: the listeners were never attached. The fix is to call findViewById(...).setOnClickListener(this) for each of them. These views are not used anywhere else, so I would rather not add new fields just to hold them. I still need to check that onClick handles iv_text, iv_sticker and iv_save, not only iv_back.

Brightness and contrast have no branch in onClick at all. I will follow the pattern the other tools seem to use. Call onTouch.removeBorder() so no sticker stays selected, call openAnimaion() to reset the bottom area, then make ll_brightness or ll_cont visible. close_bright and done_bright will share a branch that hides ll_brightness, and close_cont and done_cont will share one that hides ll_cont. Only done_bright is registered in the lines I am working on, so close_bright, close_cont and done_cont still need a check that they get listeners somewhere. Otherwise those branches can never fire. openAnimaion hides ll_brightness, ll_frame, ll_sticker and ll_effect but not ll_cont. Switching from contrast to another tool would leave both panels visible, so it must hide ll_cont as well.

The frame list hlv_frame has an item click listener but no adapter. Its handler only sets FIT_XY on iv_frm and never sets an image. I will build a list from frame_1, frame_2 and frame_3 and reuse StickerAdapter, which already renders a horizontal strip of drawable ids. Writing a dedicated frame adapter would add nothing. The listener will then call iv_frm.setImageResource(frameList.get(position)). The list is final and captured by the anonymous listener, so the position always indexes the same list the adapter shows.

In the save path, the media-scanner broadcast passes Uri.fromFile(new File(cacheUrl)). The stream writes to file, so the scanner is pointed at the wrong place and the saved picture may not appear in gallery apps. Using the same file object that was written keeps the two in step. The broadcast stays inside the try block after the stream closes, so a failed write still sends nothing.

Tests should drive the real activity under Robolectric. Clicking each toolbar button should make its panel VISIBLE. Opening one tool should leave the previously opened panel GONE, and this matters most for contrast. Done/close on brightness and contrast should hide those panels. The frame list should report three items, and clicking one should put that drawable on iv_frm. For saving, the scan broadcast's data URI should match the file actually written, and the share screen should then find that same path.